The consent client factory can't be built or read against the current gRPC Cronet config API. It refers to the retry policy, the method config, the channel provider, the service descriptor and the coroutine stub by short names, and calls them through single-letter methods like g(), a(), c() and h(). Those names are unclear and don't match the named API the config package exposes. I want the factory to build the consent stub and its retry service config through that readable API. Behaviour must not change: the same flag values, the same UNAVAILABLE-only retry and the same exact service name.

Today ConsentClientFactory gets a descriptor from m.f() and asks the channel provider for a channel with a(descriptor). It wraps that channel in f_2 and sets one call option through H(...). For the retry policy it starts from ae.g() and chains a, c, e, d, f and b, then calls h(). It passes that result into af.d().b(serviceName).a(strategy).d(). None of these method names says which setting it fills. The config package now has named types with named members: Account2 with newBuilder(), FetchUserPreferencesRequestBuilder with newBuilder() and ChannelProviderBase.getChannel(ServiceConfig), and the descriptor and stub packages have ConsentServiceDescriptor and ConsentCoroutineStub. The factory should call those.

I'll import each named type under its current short alias (ae, af, u, m, f_2). That way the signatures and the stub construction keep their type references, and only the member calls change. Renaming every use of the aliases would touch more of the file for no gain in behaviour. The mapping follows the setter types on the retry builder. The first double flag goes unchanged to setBackoffMultiplier(double). The second and third go to setInitialBackoffSeconds and setMaxBackoffSeconds as floats. The long flag goes to setMaxAttempts as an int. The status list goes to setRetryableStatusCodes, and true goes to setEnabled. The method config takes setService and then setGrpcRetryConfig. I still need to check two things: that ConsentServiceDescriptor.getInstance() really yields a ServiceConfig for getChannel, and that dk.a(...) is a dq.

The narrowing stays exactly as the comments describe. Doubles lose precision as floats, and a long past the Int range wraps. GrpcRetryConfigBuilder.build() only succeeds when all five flag bits (31) are set and the status codes are non-null, so every setter must still be called. GrpcMethodConfigBuilder.build() throws "Missing required properties: service" if setService is skipped.

Other code has to change with this. Both builders' build() are package-private today, and this factory sits outside that package, so they must become public. The Java caller FlowStateFactory has to reach the Kotlin object through INSTANCE rather than instance. ConsentRpcClient should use javax.inject.Provider and get(). A test should pin down that the built config carries the exact service string and a retry config holding the five flag-derived values with only UNAVAILABLE. It should also check that the stub comes from the provider's channel for the descriptor.